New-mark badges and one-time tooltips never appear, because the tags FeatureFlags reads are never loaded or set. On a fresh install the app should load the tag list shipped in its assets and turn on the tags meant for new installs, so first-run users see these hints.

Application startup sets up the VIP-related providers and AceLogger, and then, when AgreementPrefs reports that the app has not launched before, it marks the first launch and logs an initialize event. Nothing in this path gives TagStore its asset-backed list. FeatureFlags reads new-mark and tooltip tags from it, so those tags probably stay empty and no badge or tooltip ever shows. My fix is to call TagStore.init with "tag/tag_list.json" for every launch, right after AceLogger. Then, inside the first-launch branch and before setLaunchedBefore flips, I call loadTags(0, Integer.MAX_VALUE, true, null). A fromVersion of 0 means a new install, and the upper bound only limits update tags, so MAX_VALUE does not filter anything out here.

I keep the tag load inside the existing first-launch check rather than adding a separate "tags seeded" flag. This matches how install-time work is already gated. It also means current users who upgrade get no install tags, which seems right. Whether that group needs update tags is something I still need to check.

A test should pin down four things. A fresh install ends up with the install tags set. A second launch does not load them again. The asset path resolves to the file that ships. Init runs on every launch, before FeatureFlags reads any tag.